In the protect-verify screen, two local variables have misleading names: the countdown string passed to the resend UI is called `timer`, and the overlay-visibility flag in the back handler is called `isTool`. Rename them so the code reads clearly, with no change in behaviour.

In the resend countdown tick of Frag_protect_verify, the formatted text built from R.string.resend_number is stored in a local named `timer`. It sits next to `timer_t` and `resendTimer`, so it reads like a timer object when it is really the label handed to showResendUi with RESEND_COUNT_DOWN. I'll call it `tip`. In the back handling, `isTool` is true when either wdRecoveryProtect or wdRecoveryLoading is visible. The comment above it says this means the Done request is running, so `isLoading` states what the flag means.

Both names are local to their blocks, so nothing else in the file has to follow. I'm leaving the non-short-circuit `|` between the two visibility checks as it is. The branch keeps cancelling requests via Xhelper.xCancelAllRequest and hiding both overlays. This is a pure rename, so the existing countdown and back-press behaviour is what a test should still confirm. The same kind of cleanup is going on in the register, privacy and web view code.